Every instrumented login and home test class carries its own @Before hook that calls a per-module freshProcess() helper, and each waits on screens through TestServer.await. The waiting and the fresh-process reset should come from the shared test harness, so that test classes stop repeating this setup and cannot forget it.

Right now ForgetPasswordTest, like PhoneLoginTest, PasswordLoginTest, ThirdPartyLoginTest, CompleteInfoTest and MediaPlayerTest, declares a @Before setUp that calls LoginTesting.freshProcess() or HomeTesting.freshProcess(). After tapping through a flow it waits with TestServer.await until, for example, login.isFinishing(). Waiting on activity or UI state is a host concern, not a stub-server concern. The copy-pasted @Before means a new test class can skip the reset and inherit state left by an earlier test. The TestServer rule already wraps every test, so the reset probably belongs there, or in something it drives. That is more robust than a shared base class, which these classes do not extend.

In this file I remove setUp and the org.junit.Before import, and switch the final wait to Host.await, which is already imported. The other test classes need the same edit. PasswordLoginTest also needs a Host import. I still need to check that the harness really resets state per test and that Host.await polls the main thread the way TestServer.await did. The existing assertions, such as signedInPhone equalling "13800000001", should still pass under the shared setup.